The test suites repeat the same setup. PlayTest has its own private lookup from colour index to colour id. Both it and HighscoreTest build the column-7 stack that reaches the row above the last one. The HighscoreTest game-over test also takes its ball colour indirectly from a board cell. I want this shared through the game test helper so the tests stay consistent and short.

Right now the game helper's board method builds its own array of colour ids with Bullet.getColorIds every time. PlayTest has a private copy of that same lookup. PlayTest and HighscoreTest each build the same array of {7, y, 1 + y % 2} cells for rows 0 to rows() - 2, which alternates colours 1 and 2 under the cannon. HighscoreTest then sets the fired ball's colour by reading cells()[7][2]. That is colour 1, the same as the cell right above the last row. It works, but it hides the intent. PlayTest's version uses colour 3 explicitly, so it can't match the stack.

I'll pull the index-to-id lookup into a static method on the helper class and have board call it. Tests can then use it without a game instance. The column builder becomes an instance method, because it needs rows(). Both tests switch to these helpers, and HighscoreTest uses colour 3 the way PlayTest does. With a non-matching colour the ball doesn't pop the stack. It sticks in the last row, and gameOver stays the thing being checked. PlayTest loses its private method and the assertNotEquals import. Indices are still 1..6, with no bounds check. The existing game-over and play assertions should keep passing unchanged.